FeatureInput2 can only be written through its own marshaller() call. There is no standalone writer object for it that implements the h.e.a.i.u.f interface, so it cannot be passed wherever such a writer is expected. The other input types are getting the same support.

FeatureInput2 implements j and already has marshaller(), which writes its fields to an h.e.a.i.u.g writer. Some fields go under shorter keys, for example featureName as "name" and featureId as "id". Callers that expect an h.e.a.i.u.f, whose a(writer) method may throw IOException, have nothing to hold for this class. I'll add a static nested class that takes the input in its constructor and passes a(writer) through to input.marshaller().marshal(writer). The other input classes are getting the same treatment, some as static classes holding the input and some as inner classes using Outer.this.

I choose static over inner so the writer can be built without tying it to an enclosing instance. I don't copy the key mapping: the wrapper only delegates, so the short keys stay defined in one place. The FeatureSetInput import probably needs a look, since the wrapper doesn't seem to use it. A test should check that writing through the wrapper gives exactly the same fields and keys as calling marshaller() directly.